SearchResultBinding still points at the old `databinding.*` and `listeners.RefreshListener` locations. Its refresh override is still named `onRefreshRequested`. The other result and list bindings are moving to the androidx data binding classes and the `callback` package. This binding has to follow them, or it stops compiling and the pull-to-refresh wiring breaks.

SearchResultBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package and RefreshListener from `listeners`. It overrides `onRefreshRequested`, which reads `subscription` into a local RefreshCallback and calls `onRefresh()` on it when it is non-null. The sibling bindings (RetryFormBinding, ListWithRetryBinding, RetryStockListBinding, RetryEmptyListBinding2) are being moved to `androidx.databinding` and `callback.RefreshListener`. In that package the interface method is `onRefresh`. Left alone, this class would be the one that still names types that are going away and overrides a method the interface no longer declares.

My fix is narrow. I change the three imports and rename the override to `onRefresh`, keeping the body exactly as it is: one read into a local, a null check, then a call to the callback. I am not renaming the `subscription` field or changing the `implements` clause, because its current interface name still needs checking against the new nested type. A test should show that triggering refresh on the binding calls the set RefreshCallback's `onRefresh` once, and that nothing happens when no callback is set.